In the scan manager controller, the constant holding the scan-history endpoint path is named `getScanHistory`. That reads like a method name, and it is inconsistent with the sibling `qrcodeSecurityvalidateUrl`. Rename it so readers can tell it is a URL path, with no change in behavior.

EGISScanManagerController has two private static final path constants. One is `qrcodeSecurityvalidateUrl`, which carries a `Url` suffix. The other is `getScanHistory`, which has no suffix. The bare name looks like a method, and the class probably has a scan-history method with a similar name, so a reader has to stop and work out what `baseUrl + getScanHistory` refers to. The fix is to rename the constant to `getScanHistoryUrl` so it follows the existing suffix convention. Dropping the `get` prefix would also work, but that would break the parallel with the endpoint path, so I keep it.

The constant is private, so the only places to update are inside this class. The one use I know of is where the POST `FormRequestWithJSONResult` is built. I still need to check the rest of the class for any other reference. The string value "/rest/authority/getScanHistory" stays exactly as it is, so the request URL does not change. A successful compile is enough to confirm the rename. An existing request test, if there is one, should keep passing without any edits.